Each time the lockscreen service is started again while the lock is enabled, it rebuilds its overlay but leaves the clock receiver from the previous start registered, so receivers pile up. Also, unlocking after several starts can stop the service on behalf of an older start. Both should track only the latest start.

Right now onStartCommand creates a fresh ServiceHandler and, when isLockEnabled() is true, removes the earlier lockView from windowManager before rebuilding the window objects. That prevents stacked overlays. The timeChangeReceiver is not handled the same way, though. Judging by the receiverRegistered flag, the receiver is probably registered again later in the start path, so every repeated start adds one more clock receiver. I'll unregister it and clear the flag right next to the overlay cleanup, guarded by receiverRegistered. An unguarded unregister would throw on the first start. Destroy-time cleanup should probably keep the same guard.

I'll also store startId in a field so the unlock can call stopSelf with it. Then a stale unlock from an earlier start won't stop a service that has since been restarted. A test should start the service twice and check that exactly one receiver and one overlay remain. It should also check that unlocking stops the service only for the latest startId.